The non-null camera mapper wrappers for auto-exposure metering mode and bracketing value implement the mapper contract with untyped `Any` parameters and results. Callers lose type checking, so a wrong enum can slip in unnoticed and results must be cast. These wrappers should be typed on the groundsdk and camera-feature enum pair they convert, like the other camera mappings.

Right now CameraAdaptersNonNullMapper8 wraps a raw `Mapper`, and its `map` and `reverseMap` take and return `Any`. The bodies already call `undefined` with the right pair, CameraExposure.AutoExposureMeteringMode and ArsdkFeatureCamera.AutoExposureMeteringMode, so the types are fixed in practice, just not in the signatures. The new CameraAdapters object builds its mappers with `byName()` and relies on inference. For `autoExposureMeteringMode = CameraAdaptersNonNullMapper7(byName())`, the constructor parameter has to carry concrete type arguments, or `byName` cannot infer its reified enums. That makes typing these wrappers necessary, not only tidier.

So I make both the wrapped `mapper` and the implemented interface `Mapper<CameraExposure.AutoExposureMeteringMode, ArsdkFeatureCamera.AutoExposureMeteringMode>`. I narrow `map` to take the groundsdk value and return the feature value, and `reverseMap` does the opposite. The elvis with `undefined`, typed `Nothing`, stays. The wrapped mapper still returns nullable results, so a missing mapping still throws instead of returning null. Mapper7 and Mapper9 need the same treatment, with Mapper9 typed on CameraPhoto.BracketingValue and ArsdkFeatureCamera.BracketingPreset. A test should check that both directions round-trip every enum value and that an unmapped value throws IllegalArgumentException.